The topic detail view model that the H5 bridge calls has method and field names that say nothing about what they do. Removing a favorite goes through something named like a status check, liking a topic through something named like building a post request, and deleting a comment through something named after a follow result. Anyone reading the bridge has to open every view-model method to learn which action it performs, which makes mistakes easy. The names should state the action: favorite, unfavorite, like, unlike, delete, mark solved. Behaviour must stay exactly as it is now.

The H5 bridge class routes each web action to a view-model call, and the pairings read wrong. `cancelFavorite` calls `checkTopicStatus` and `addFavorite` calls `checkTopicVote`. Comment likes go through `buildTopicRequest` and `buildTopicListRequest`, and topic likes through `createPostRequest` and `buildTopicSearchRequest`. Marking a best reply calls `getTopicFlag(postId, Boolean.parseBoolean(reply))`. The two deletion flows observe `observeFollowResult` for comments and `observeTopicDetail` for topics. Inside the view model it gets worse: the LiveData fields `topicDetail` and `followResult` carry delete results, `loadTopicDetail` actually calls `deleteTopics`, and `submitFollowAction` deletes a comment. The constructor parameters are named `topicRepository` and `userRepository` even though their types are `TopicUseCase` and `UserUseCase`.

None of this is a behaviour bug. The bridge's toasts, `sendTopicEvent` calls and `setLiked` updates all match the real action. The problem is that the names lie. The next person who wires up "follow" or "topic detail" could easily pick one of these methods and silently delete something. So the goal is a pure rename where every name states its action, and no logic changes.

I could keep the old methods as deprecated aliases that delegate to new ones, but then the misleading names stay callable, and they are the hazard I'm trying to remove. I could also add thin wrappers on the bridge side only, but the view model would still read wrong to anyone entering from there. Renaming at the source and updating every call site is the cleaner option. That includes the fields (`deleteTopicResult`, `deleteCommentResult`), the use-case fields, and the `suppress*Error` helpers, whose names should match the request each one backs. I'll also change "check methods" to "request methods" in the doc comment on those helpers, because these calls perform actions rather than query state.

Things that must stay fixed. The public bridge entry points (`addCommentLike`, `removeCommentLike`, `addTopicLike`, `cancelTopicLike`, and so on) keep their names, since the web side probably calls them by name. Each `suppress*` helper still ignores its throwable and returns false, so a failed request still reads as false and the bridge still treats that as failure. The loading dialog in both deletion paths is still shown before observing and dismissed only from the result callback. The mark-solved path still parses "solved" with `Boolean.parseBoolean`, so only "true" in any case means mark, and a missing value means cancel-mark. The inline comment in `observeTopicDeletion` names the observed method, so it has to be updated along with the call.

What else has to change: every reference to the renamed view-model members. That means the bridge call sites, and probably other screens that use the same view model or read its public LiveData fields directly. I need to search the project for each old identifier, including the public fields and the static suppress helpers, since method references to them may exist outside the view model. If anything builds this view model by reflection or by a factory that passes arguments in order, the constructor's parameter order (topic, comment, user) stays the same, so only the names change.

Since the behaviour is unchanged, tests should pin down the mapping from each bridge method to the right action. `cancelFavorite` should reach the unfavorite request and show `forum_cancel_favorite_success` on true. `addFavorite` should reach the favorite request and show `forum_favorite_success`. The like and unlike paths should set `setLiked` true or false respectively. Topic deletion should dismiss the dialog when a `DeleteTopic` result arrives. Mark-solved should pass true for "TRUE" and false for a missing value. Any existing tests that mock the view model by the old method names also need updating.